The request type that every ad entry point takes is called AdParams.AdRequest2. The name says nothing about what the object is. It reads like a leftover second version of something, and it doesn't match the public SolarAdAgent methods, whose parameters are already named adRequestSetting. We want the request type to have a clear name that describes it as the ad request settings. The public loading API and all the loaders should use that one name consistently, so callers and maintainers aren't confused.

Right now the Facebook native manager takes AdParams.AdRequest2 in loadAd and loadAdList because the AdLoader interface declares them that way. Its private helpers take the same type: loadFromCache, fetchNewAd and startCaching. They only read the request, and mainly call getOid(), which keys the cache buckets and caching flags. The empty-oid check that reports 1004 lives in loadAd. None of that logic needs to change. The only thing wrong is the type name, which tells a reader nothing and already disagrees with the adRequestSetting parameter names in SolarAdAgent.

I'm renaming the class to AdParams.AdRequestSetting. I'm not adding an alias or a subclass that would keep AdRequest2 around. A single nested class in AdParams can be renamed cleanly, and two names for the same thing would bring back the confusion I'm trying to remove. This is a compile-time rename. Every implementer of AdLoader has to change together with the interface, or the @Override annotations break: this manager, PubNativeAdAgent and RacingAdLoader. AdManager's banner, interstitial, list and keyword paths need the same update, and so do SolarAdAgent's public static methods. The keyword path builds a request directly with the six-argument constructor, so that call site needs the new name as well. I still need to search the rest of the project, including any sample app or tests, for leftover AdRequest2 references.

There is no behaviour to verify beyond the build. The project should compile with no references to the old name left. The existing load paths should report the same error codes as before, for example 1004 for an empty oid here and 1019 or 1010 in SolarAdAgent. Any test that constructs a request needs its constructor call updated.